Several click routers still carry branches that hand clicks to `SearchView` helpers whose names are unclear. These screens no longer need search handling. The listener that routes clicks by type should stop depending on `SearchView`, so the material search component is no longer pulled in just for this.

Today `ActivityClickListener3` switches on its type. Case 7 calls `clearCache` on a `FourFragment`. Case 8 casts the target to `SearchView` and passes the view to a static helper on `SearchView` with an unclear name. That branch and its import are this file's only tie to `SearchView`. The sibling dispatchers (`ViewClickRouter`, `ViewClickDispatcher`, `MusicListListener`) hold the same kind of `SearchView` hook. They are being cleared as part of the same change, so the search dependency goes away everywhere at once. I will simply delete the case 8 branch and the import. Keeping a stub for it would still need the `SearchView` type.

The edge case is type 8 itself. Once its case is gone, it falls through to the branch the comment describes as reached by every type above 8. That branch expects a `BottomSheetDialog` target. So I still need to check that no caller builds this listener with type 8 and a `SearchView` target. If one does, it would now fail at the cast instead of searching. The "above 8" wording in that comment also becomes slightly off, because 8 now lands there too.

A test should pin down three things. Types 0 to 7 keep reaching their existing handlers. Case 7 in particular must still call `clearCache` on a `FourFragment`. The class should also build without the `SearchView` import.